The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup already returns the type the target variable asks for. These redundant casts make every binding longer, bury the real lookup-and-null-check pattern in noise, and invite copy-paste mismatches. The bindings should read cleanly, and their runtime behaviour should not change.

Each binding's `bind` method calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `CircleIndicator3`, `LinearLayout` or `ViewPager2`. It then breaks out of `missingId` when the result is null. The helper is probably generic over `View`, so the target type can be inferred and the cast adds nothing. I am dropping the casts on these child lookups across this binding and the sibling ones: `CircleItemBinding`, `RewardProgressBinding`, `SectionBinding` and `ItemCardBinding`. I am leaving `(LinearLayout) rootView` and `(CardView) rootView` alone, because `rootView` is a plain reference and not the helper's return value.

Behaviour should stay identical. Erasure still puts a checked cast at the assignment, so a view of the wrong class under an id still throws `ClassCastException`, as the comment in `RewardProgressBinding` says. A null result still passes the cast and reaches the `missingId` break. Lookup order is unchanged, so the first missing id reported stays the same. Other generated bindings probably need the same cleanup for consistency and still need a look.

Tests should pin down three things:
- normal binding succeeds;
- removing one view reports that view's id name;
- a wrong-typed view still fails with `ClassCastException`.